The draft state in SupportViewModel gets the bare viewModelScope, so drafts run on whatever context that scope carries, with nothing fitted to how draft work should be scheduled or contained. The draft state should get a scope suited to it, tied to the ViewModel's lifetime.

Right now the constructor passes ViewModelKt.getViewModelScope(this) straight into draftCreator, so the DraftState shares the ViewModel's scope exactly as it is. The other fields (status, error, events) come from the fetcher, and the saved "reply" is read from savedStateHandle just after. I want the draft state to get its own scope derived from the ViewModel's, so its work still ends when the ViewModel clears but runs under the context it needs. The wrapper g6.z_2.of takes the viewModelScope and returns that derived scope. Its name is unclear, so I still need to check what it adds, such as a dispatcher or a supervisor job, and whether the derived scope stays a child of viewModelScope. I choose to wrap at this call site and not to change what draftCreator accepts or how it builds the scope. That way every creator gets the same kind of scope.

The draftCreator parameter type, and probably the factory or tests that build this ViewModel, may have to match the new scope. A test should check that the DraftState gets a scope that is cancelled when the ViewModel is cleared. It should also check that restoring "reply" behaves as before, for example a restored "hi" puts the cursor at offset 2.